Custom bonus multipliers saved in a player's settings load back as raw multipliers, not as level-20 bonus values. A stored 1.5 for strength comes back as 1.5 instead of 1.5 times strength's default. The loaded values should be real lv20 bonuses so custom profiles scale each skill correctly.

When ModSettings reads the custom bonus compound from NBT, it clamps each entry to between 0.0 and 2.0 and puts that number straight into customBonusLv20Values. But the stored number is a multiplier relative to the skill's default level-20 value, and everything that reads customBonusLv20Values expects an actual lv20 value. So a 1.5 strength multiplier against a 0.5 default loads as 1.5, not 0.75. I'll keep the clamp and multiply the clamped value by the skill's default lv20 value, looked up through SkillRegistry. An id with no registered skill falls back to a factor of 1.0, so its clamped multiplier stays as it is and nothing gets thrown away.

The loading test should pin this down. A strength multiplier of 1.5 against a 0.5 default should give 0.75. Fury's 7.0 clamps to 2.0 and then becomes 0.5 against a 0.25 default. An unknown id with 0.5 should still read back as 0.5.